Order logic in the deal SDK checks for null or empty lists and maps through a secondary helper, `CollectionUtils2`, while other code uses the main `com.sankuai.ng.commonutils.CollectionUtils`. Having two helpers for the same check is confusing, and it keeps the secondary one alive as a dependency. I want the order model, and the code around it that does these checks, to use only the main helper. Null and empty inputs must be handled exactly as they are today, because many order, goods, service-fee and sub-order lookups return early based on these checks.

The `Order` class checks for emptiness in many places before it does any work, and every one of them goes through `CollectionUtils2.isEmpty`. The time-based campaign lookup returns null when `timeList` is empty. `getTable` builds commission staffs only when `staffs` is non-empty. The goods campaign and coupon-pay setup skip empty entries and exit early when `goodsCouponPayMap` is empty. `getGoodsJoinCouponPay` falls back to `Collections.emptyList()`. `deleteGoodsCampaign` returns on an empty id list. `getFlatComboGoodsMap` returns `Collections.emptyMap()`. `getGoods`, `getGoodsNotSearchUnions` and `findGoodsFromUnions` return null for an empty uuid or goods map. `getOrderServiceFees` prefers the parent's fees and otherwise collects them from sub-orders. `getPriceCategoryCode` guards `subOrders` before indexing into it, and the union-order branch guards it before iterating over it.

The only need is to consolidate. The project has two helpers doing the same job, and I want a single, canonical `CollectionUtils` in `com.sankuai.ng.commonutils`. The cleanest way is to swap the import and rename each call site in place. I don't want to reach for `EmptyUtils`, which this class already imports. Its null and empty semantics for maps and collections would need checking separately, and mixing a third helper into these guards would blur the aim of having one helper for this check.

The main thing to verify is that `CollectionUtils.isEmpty` accepts the same argument types and behaves the same on them. The call sites pass both lists (`timeList`, `staffs`, `subOrders`, service-fee lists, the map's `List` values) and maps (`goodsCouponPayMap`, `goodsMap`, `allGoodsMap`). So the helper needs a `Map` overload as well as a `Collection` one. Both must return true for null, since several callers, such as `getServiceFees()`, `getSubOrders()` and `entry.getValue()`, can plausibly hand in null. If the `Map` overload is missing or treats null differently, this class either fails to compile or starts throwing. I'll look at the helper's signatures before relying on the rename.

The same rename has to happen wherever `CollectionUtils2` is used, including `PayInfoVOProvider`, `OrderGoodsListener`, `OrderUtils2` and `OrderInStoreDetail`. In `OrderUtils2` and `OrderInStoreDetail` I'll drop the import and write the fully qualified `com.sankuai.ng.commonutils.CollectionUtils` at each call. Those files probably already import or refer to another class named `CollectionUtils`, so a plain import could clash or silently resolve to the wrong one. Each of those files still needs a check. In `Order` itself a simple import swap should be enough, as long as nothing else in the class imports a class of the same simple name. That also still needs a look, along with any remaining references in the files I haven't opened yet.

On edge cases, the only behaviour that could shift is how null and empty are treated. The conditions themselves do not change: the negations, the `||` and `&&` combinations, and the early returns all stay as they are. `getPriceCategoryCode` still needs `subOrders` to be non-empty before it calls `get(0)`. The fee method still prefers the parent's fees over the sub-orders' fees. So as long as the two helpers agree on null and empty, the observable results should be the same.

Tests should pin down these boundaries. With a null or empty goods map, `getFlatComboGoodsMap` should return an empty map. `getGoods` should return null for an empty uuid or an empty map. `getGoodsJoinCouponPay` should return an empty list when no coupon pay is recorded. `getOrderServiceFees` should use the parent's fees when present, fall back to the sub-orders' fees otherwise, and skip any sub-order whose fees are null. A union order with no sub-orders should not throw in `getPriceCategoryCode`. Finally, `deleteGoodsCampaign` with a null list should be a no-op.